A product registered with the dynamic data source but given no slave list should still work when a mapper asks for a slave with @DS(value = "report", master = false). Such reads should fall back to that product's master and not fail. Products without read replicas are common, so this needs to be handled.

The test's OrderDataSource currently registers only product "order", with master wjee and two slaves. That covers the master route, the slave route spread across wjee_slave_a and wjee_slave_b, and the default route. Nothing covers a product registered with a null slave list and then read with master = false. I need to look at how AbstractDynamicDataSource stores a null list and how it picks a slave. I suspect it indexes or round-robins over an empty or null list, which would throw. The behaviour I want is to fall back to the product's master. An empty list should probably be treated the same way.

For the test, I'm adding a "report" product in setUp using master wjee and null slaves. AccountMapper gets reportDatabase(), annotated @DS(value = "report", master = false) and returning SELECT DATABASE(). The test asserts this returns "wjee", which pins down the master fallback. I'm leaving the existing "order" assertions untouched so the two-slave routing is still checked.